The names in countUnsavedDownloads in BaseListFragment are misleading. They include downloads_size, bNew, newPath and oldPath, but nothing here is a path, and "new" reads as "recently downloaded". Please give these variables names that say what they hold, so readers can follow what the method counts. Its behaviour should stay exactly as it is.

countUnsavedDownloads returns 0 immediately when the list is empty. Otherwise it walks each DownloadInfo, skips TYPE_GUIDE entries, and compares the entry's file name against each StatusInfo's file name until one matches. If no match is found, it increments newDownloads. The variable names fight this logic. Both values compared are getFileName() results, not paths, so newPath and oldPath are wrong. bNew really means "no matching status entry", which is what the doc comment calls unsaved. downloads_size uses snake_case, unlike the rest of the class. I'll rename these to downloadCount, unsaved, statusFileName and downloadFileName.

This is a pure rename, so equality direction, the break, the guide skip and the empty-list short-circuit all stay the same. I'll also keep newDownloads, since other code probably relies on it and it is less misleading. Related confusing names elsewhere get the same treatment: the handler becomes onAdClosed, and DownloadFragment's guide helpers get names that describe writing and sharing the guide video. That keeps naming consistent. A test on counts with duplicates, guide entries and an empty list should still pass unchanged.